The account subscriptions pipeline is built from several small extension helpers chained on flows: mapping the datastore tokens, mapping the cached subscription models to account titles, building the UI models, and the latest-only flat-map. Those steps cannot easily be reused or tested alone. I want each step to be its own standalone unit, with exactly the same emitted results and cancellation behaviour.

Today `emitAccountSubscriptions` maps `provider.datastore.observe()` through `datastoreMapped()` and then applies `distinctUntilChanged()`, so equal consecutive tokens do not recompute the models. It maps the shared `subscriptionModelCache` through `subscriptionUiModelsMapped(provider)`. It combines both with `subscriptionUiModels(models, accounts)` and finishes with `subscriptionsFlatMapLatest(provider)`. Three of the steps are extensions bound to this chain, so none of those can be built or checked by itself. I plan to wrap each step in its own flow or function object. The chain then reads as wrapping the datastore flow, wrapping the cache plus provider, calling a models function inside `combine`, and running the flat-map step inside `transformLatest`. In that block I invoke it with the collector as receiver.

Using `transformLatest` instead of a custom operator keeps the latest-only semantics. A new combined value cancels the block still running for the old one. This holds only if the new step emits its inner flow from within that block, which I need to confirm. `distinctUntilChanged` stays after the positions wrapper, and the shared cache with replay 1 is left as it is, so the second collector still gets the latest models at once. Callers and imports of the old helpers probably need updating, and the helpers can go once nothing uses them.

Tests should pin down three things. Duplicate tokens do not recompute. A fast second upstream value cancels the earlier inner flow. Nothing is emitted until both the permission query and the subscription chain have produced a value.